The folders screen still builds its remembered initial-value lambdas from the old FolderLambda class and imports TermSheet from the com.galdarix.belvatra.data.folders package. The rest of the folders feature now shares one lambda-holder class in app.folders, and TermSheet belongs to app.folders as well. Because of this, the screen refers to names that no longer match the rest of the feature, and it will probably stop compiling once the old ones are gone. The screen should use the shared app.folders types and behave exactly as it does today.

Right now this screen creates several remembered Function0 initializers as FolderLambda instances, each with an integer index. Indices 18 to 21 seed the saveable state for the selected folder, the import target, the term tray and the selected term. Index 22 is the plate action handed to tapPlate. The screen also imports TermSheet from the com.galdarix.belvatra.data.folders package. The neighbouring folder screens are moving to a single app.folders.FolderLambdas class, with indices 8 to 14 and 26 to 29 used in those files. TermSheet is now imported from app.folders there as well. This file is the odd one out. The cause is a class being renamed and moved, not a change in behaviour.

The fix is to import FolderLambdas in place of FolderLambda, keep every index exactly as it is, and take TermSheet from app.folders. I won't add an adapter or keep the old class around as an alias. That would leave two names for the same lambdas, and the other screens are already being pointed at the shared class. The index is what picks which body runs, so 18 through 22 must map to the same initializers inside FolderLambdas that they map to in FolderLambda today. I still need to check that mapping, because a shifted index would give a saveable state the wrong default value with no error. The rememberSaveable calls keep their empty key arrays and the flag value 48, so saving and restoring should not change.

Beyond this file, I need to confirm that nothing else still imports FolderLambda or the old TermSheet path before either one goes away. A test should check that the initializers for indices 18 to 22 return the same initial values as before. It should also check that a screen restored from saved state brings back the folder, import target, tray and term. Finally, it should confirm that the plate tap still calls tapPlate with the same no-argument action.